OptimizeActivity builds its feedback email and its Rate Us link from raw intent strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The same pattern shows up elsewhere in the app, along with bare SDK numbers in version checks. These literals are easy to mistype and hard to search. The intents should use the platform's named constants instead, with no change in behaviour.

Today the feedback method in OptimizeActivity creates a SEND intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and adds the email, subject and text extras under their literal keys. The subject is the feedback text plus the device model and OS version in brackets. RateUs starts a VIEW intent on the app URL, also from a literal action string. The values are correct, but a typo in any of them would compile cleanly and only fail at runtime. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these strings, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

I am keeping the scope to that swap. The try/catch around the email intent stays as it is. RateUs still has no try, so a device with no app for the URL will still throw from startActivity. That deserves its own look rather than being mixed into a constants cleanup. SettingActivity and WifiBoostCompleteActivity get the same intent-string treatment. MainActivity and CleanerHelper swap 23 and 21 for VERSION_CODES.M and LOLLIPOP. A test should confirm that the built intent still has action SEND, type message/rfc822, and the same extras and subject format.